The screen tests start their stub server through several per-area helpers (the course-area support and the attend fixture) even though they all need the same server. That duplication is wanted gone: every test should obtain its stub server from one shared place, so setup stays consistent and has a single point to maintain.

Right now the works-collection form tests, like the course, article, video and daily-course tests, call CourseAreaSupport.server() to get a StubServer. The activity tests call AttendFixture.server(), while GroupScreens already supplies a server() and signIn for the group screens. These are parallel ways of building the same thing, so any tweak to stub setup has to be repeated in each helper. I plan to route all of these tests through GroupScreens.server() rather than keep CourseAreaSupport.server() as the common entry, because the activity tests already depend on GroupScreens for signIn.

I'm leaving CourseAreaSupport.signIn in place since it still does the course-area sign-in. Whether the old server() helpers can now be deleted, or are still called elsewhere, needs a check. The tests' assertions stay as they are. What matters is that each test still sees a fresh server with working users, works and courses fixtures, so the phone-number sign-ins and competitions behave as before.